The VTA view controller test toggles the hot water switch by calling its click handler directly. A real user cannot do that: the row may be off screen or not yet laid out. The test should tap the switch the way a user does, so that it checks what users actually see and can reach.

Today the test finds the hot water switch with awaitSwitch, checks that it is on, and calls hotWater.performClick(). That fires the click listener whether or not the switch is laid out or visible inside rv_vta_configurations. So the test can pass even when a user could never reach the switch, for example when the row sits below the fold or inside a scrolled page. The cloud variant of this test has the same weakness. I want both tests to use a shared helper in DemoDetail, tapInList. It lays out the list, scrolls to the switch's adapter position, and asks for the switch's rectangle on screen so any enclosing scroll parent moves too. Then it taps the view that is actually shown.

One detail matters here. After scrolling, the row can be rebound, so the helper looks the switch up again by id in the current view holder instead of tapping the stale reference. That needs the switch to have an id. It also relies on findContainingItemView finding the row, which fails if the switch is not inside the list. The rest of the test stays the same: it waits with the repeat/idle loop for the command to go through and the list to reload, then expects the switch to be off. The test should now also fail if the switch cannot be scrolled onto the screen.